The settings screen and the app's other activities still wrap every findViewById lookup in an explicit cast to the view type, for example the toolbar, ad view, passcode field, checkbox, button and privacy link. These casts are redundant now that the lookup returns the expected type. They clutter the code and draw lint warnings, so they should go across the app with no change in behaviour.

In SettingAct's onCreate, each view is fetched with a cast. That covers the Toolbar from my_toolbar, the AdView from adView, the EditText editpass, the CheckBox checkpass, the Button setpass and the TextView privacy. The same pattern appears in MainActivity, PassCodeAct, Privacy and StartActivity, including the rowView.findViewById calls in StartActivity's adapter. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, every cast is redundant.

I'll drop the casts and keep the declared types and the order of the lookups exactly as they are. The order matters in MainActivity, where a comment says the webView lookup has to stay ahead of the settings calls. The one edge case is a lookup whose result has no typed target, because inference then falls back to View. Here every result goes into a typed variable or field, so inference works. The behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each activity should confirm the views still bind and the listeners still attach.